When a saved tag's memento is damaged or incomplete, loading it leaves the tag half-built: a bad color string, a missing name or unreadable criteria leaves those fields null. The failure is swallowed silently, so null values surface later wherever the tag is drawn or matched. A corrupt entry should still come up as a usable tag with sensible defaults.

Today `load` reads name, color, enabled and criteria inside one try block, and an empty catch swallows any exception. The color is parsed by tokenizing the "color" string on commas and calling `Integer.parseInt` on three parts. A null string, too few parts or a non-number throws, and that aborts everything after it, so `enabled` and `criteria` are skipped as well. The constructor's comment even promises that unread fields stay null. That is the cause: one bad attribute poisons the whole tag, and callers get nulls they don't expect.

I'll wrap the color parse in its own try that falls back to a fixed default color (0, 80, 160), so a bad color no longer stops enabled and criteria from loading. For failures elsewhere, the outer catch fills in whatever is still null: a placeholder name, the same default color, and criteria through `setCriteria(null)`. I'm assuming `setCriteria(null)` yields a valid empty criteria, which I still need to check. Tests should cover a malformed or missing color with valid criteria, a missing name, and broken criteria, and show none of these leave the tag with null fields. The constructor comment needs to say unread fields take defaults.